The Robolectric app-start test currently drives the launch sequence by hand: it builds the splash screen, idles the main looper, picks up the next started activity by class name, builds that activity, and then checks the latest dialog. Other tests need this same launcher-like start, and copying these steps into each of them would be fragile. The launch, the idling and the lookup of the showing dialog should be shared, so that every test starts the app in the same way.

Right now `AppStart.start` builds `SplashScreenActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper for three seconds. It then reads `getNextStartedActivity()` from the splash shadow, resolves the class with `Class.forName`, builds that activity from the intent, and idles again. After that it takes `ShadowDialog.getLatestDialog()` and prints its texts only when the dialog is non-null and `isShowing()`. None of this is specific to this test. Any test that wants the app in its launched state has to repeat it. I want a small driver, `AppDriver`, with `launch()` returning the main activity, `idle(millis)` to advance the looper, and `dialog()` returning the current dialog. The test then shrinks to a launch, an idle of 3000 ms, printing texts, and the bitmap capture, which stays as it is.

`dialog()` has to return null unless the latest dialog is actually showing. Otherwise dropping the `isShowing()` check here would print a dismissed dialog, so the test keeps only the null check. `launch()` should keep the existing behaviour: idle for the splash's three seconds, resolve the started activity's class from the intent's component, and fail loudly if no next activity was started rather than returning a half-built state. Once those references are gone, the unused imports (`Intent`, `Looper`, `Robolectric`, `ShadowDialog`, `shadowOf`, `Duration`, the splash class) can be dropped. The test still covers the full path from splash to main activity, the dialog text dump, and the screenshot.